In the sleep-music screen, the local variable that holds the result of the coarse-location permission check is named as if it were a call-phone check. This misleads anyone reading or changing the BLE permission logic. The name should describe what is actually checked, and behaviour should stay the same.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. The result goes into a variable called checkCallPhonePermission. If it is not PERMISSION_GRANTED, the activity requests coarse and fine location together under one request code. The variable name was probably carried over from some other permission snippet. It now says the code checks phone-call permission, which contradicts the comment right above it. I'm renaming it to coarseLocationPermission. That keeps the name honest: only coarse is checked, even though coarse and fine are requested together. A broader name like "locationPermission" would hide that detail.

This is a pure rename of a local variable. The comparison, the requested permissions and the request code all stay as they are. The same naming cleanup is going on elsewhere. In BaseActivity, isHasPermissions becomes lacksPermissions, because it returns true when a request is needed, so every caller of that method probably has to be updated too. No new test is needed beyond confirming that the permission prompt still appears on API 23+ when coarse location is denied.